The shared base utilities have been reorganised. The day-range helper and the application-context accessor that this MIUI step source relies on have been renamed or moved, so the class no longer builds against the current utility layer. It needs to use the current day-boundary and context accessors and keep querying step records from the start day through the current day.

MiuiStepSource builds its query arguments from DateRangeUtils.rangeStart on the start time and DateRangeUtils.rangeEnd on the current time. It also gets its ContentResolver through AppContext.get(). The utility layer has moved on. Other callers now use AppContext.getContext() where they used get() or getApplication(), and the day helpers are being consolidated. So this file has to switch to AppContext.getContext() and to the DayBoundaries helpers, dayStart and nextDayStart. The selection string and the cursor handling stay as they are.

The upper bound needs care. The old call asked for a "range end". The replacement is the start of the next day, which is an exclusive boundary. I still need to check how rangeEnd defined the end of a day, and whether the selection compares with strictly-less or less-or-equal. Otherwise a record stamped exactly at the boundary could be included or dropped differently than before. The values are still passed through toString(), so the argument format depends on what the new helpers return, and that also needs checking. A test should pin down that records from the start day through the end of the current day are returned and that records from the next day are not. Other users of the old helpers still need to be found and moved too.